The JSON adapter for `VonBisV4Entity` reads and writes through short, unclear method names on `JsonReader` and `JsonWriter` (`b`, `f`, `R`, `w0`, `x0`, `d`, `j`, `e`) rather than the calls Moshi documents. It should use Moshi's standard reader and writer API so it can be read and maintained like the sibling entity adapters. Parsing and serialization must not change.

Today `fromJson` opens an object and loops while the reader has more entries. It matches each name against `options` and skips both the name and the value when the result is -1. It fills `von` on 0 and `bis` on 1, then closes the object. An absent key leaves its field null, and a repeated key keeps the last value. `toJson` throws `NullPointerException` for a null value. Otherwise it writes an object with `von` and then `bis` through `nullableIntAdapter`. The logic is fine. The problem is that the calls go through names whose meaning is unclear, so nobody can check them against Moshi. The order and arguments of the calls map directly onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I'm swapping names one for one instead of reworking the adapter or replacing it with a generated or reflective one. That keeps key order, null handling and the unknown-key path exactly as they are.

The same renaming is needed in the other V4 entity adapters that use these names, such as Trailer, VoeDatum and WWSZusatzdaten, and probably in more I still need to check. Tests should pin down:
- a round trip of both fields;
- missing keys and JSON nulls becoming null;
- an unknown key being skipped without disturbing the later fields;
- a duplicate key keeping its last value;
- output order being `von` before `bis`;
- the null-value exception in `toJson`.